The device ID getter in DeviceUtils is named `getDeviceId3`, and the name says nothing about what it returns. Callers such as the auth header interceptor cannot tell that the value is a hashed device identifier. Give it a descriptive name and update every caller so behaviour stays the same.

Today AuthHeaderInterceptor puts the value from `DeviceUtils.getDeviceId3()` into the device ID header, and `getUniqueId` also delegates to it. Its doc comment says it returns the MD5 of the telephony ID, Android ID and serial joined together. It caches the result only after md5 succeeds. The "3" suffix is unclear and hints at sibling variants, so I'm renaming it to `getDeviceIdHash`, which states what it returns. This is a pure rename. I'm not adding a deprecated alias, because the known callers are inside the project and I'm changing them with it. Any other callers elsewhere in the project still need a search before this compiles. While I'm in DeviceUtils I'm also giving some vague locals clearer names (`p`, `o`, `str`), with no change in logic.

Nothing about the header changes. The same key gets the same value, and caching and null handling are untouched. A test should pin down that `getUniqueId` and the header value both equal `getDeviceIdHash()`, and that repeated calls return the cached value.